The version marker check and write in ResourceFiles do not reliably close their files. The check never closes its reader, and the write leaves its streams open if writing fails. Handles should be released on every path, so repeated checks do not accumulate open files.

Today the version check opens a FileReader wrapped in a BufferedReader, compares the first line against VERSION, and then drops the reader without closing it. Every call therefore holds a file handle until garbage collection. The writer side does close both streams, but only after bw.write(VERSION) returns. If the write throws, the IOException is caught and printed, and both streams stay open. I want both paths to close their streams whether or not the read or write succeeds.

I will wrap the read and the write in try/finally and close in the finally block. That matches the pattern going into the other JSON read/write helpers, rather than try-with-resources, which may not suit the project's language level. For the read, closing the BufferedReader is enough, because it closes the FileReader it wraps. For the write, I keep closing bw and then fw as before. The second close should be harmless.

If the FileReader or FileWriter constructor itself fails, there is nothing to close, and the existing catch blocks still handle it. If close throws after readLine has already succeeded, r is already set. The exception is swallowed by the existing catch, so the result is unchanged.

A test should confirm that after a version check and after a failed write, the file can be removed or reopened. It should also confirm that the check still returns true only when the first line equals VERSION.